In getIndexOfSortingParameter in PurchaseDetails_List, the local list of sortable column keys has the opaque name "dm". That makes the lookup harder to read and maintain. Rename it to something that says what it holds, and keep the method's behaviour exactly as it is.

The method builds a fixed list of column keys ("title", "who", "when", "id" and so on through "col22") and returns the position of sortParam in it via indexOf. If the key is absent it returns -1, and the initial value of 1 for index is always overwritten. The only problem is the variable name "dm": it is unclear what it stands for, so a reader has to scan the literal to see that it is the ordered list of sort keys. I'm renaming it to sortParameters, which matches the method's intent. I'm leaving the list contents, their order and the return value alone, because callers probably depend on these positions.

The arrList parameter remains unused. Removing it would change the signature, and callers would need a look, so that is out of scope here. No other code refers to the local, so nothing else needs to change. A test only needs to confirm the same outputs as before, for example "title" giving 0, "col22" giving 19 and an unknown key giving -1.